The names around map characters in the game canvas and its map scenes hide what they mean. "labels" are the NPCs you talk to, and "portals" are the enemies you fight. "cellBuffers" records which enemies are already beaten. A unit's "originX" is the message its dialogue starts at, and its "stageIndex" is the way the player must face it. The config tables that feed these have names just as vague. Anyone reading trigger, story or save code has to work this out again each time. I want names that say what each thing is, with the game behaving exactly as before.

Today a map scene holds two arrays of BattleUnit, labels and portals, built by createObjects. Labels come from four shorts per unit plus one image name each. Portals come from six shorts per unit and are marked alive. Player2.checkTriggers fires a label when the player faces the unit's stageIndex and the unit's tile is next ahead, and then sets messageId from originX. Portals work the same way but also go into the enemies vector. In the game canvas, cellBuffers is sized per story stage and per tile link. After a fight, a portal in state 7 gets a 1 in that buffer under the first link matching mapId. When the level is built again, createObjects reads the same buffer to put beaten portals back into state 7. The buffer is also written to and read from the save record.

So nothing is broken. The names simply contradict the roles. originX never acts as a coordinate: it is the start message. stageIndex is a facing direction passed to neighborIndex. cellBuffers holds defeat flags, one byte per six foe shorts. The GameConfig tables branchTable, labelTable and effectTable, plus extraShorts and keyNames for the bonus level, are really NPC records, NPC image names and foe records. The comments already try to explain this, and that is a sign the names should carry the meaning instead.

I could just add more comments, but every call site in the story code (currentMap.labels[0], activeLevel.portals[0], bonusLevel.labels[3].originX = status) would still read wrong. A rename across the field declarations, the createObjects parameters, the initUnit parameters and the GameConfig tables puts the meaning where it is used. The assignments to originX in the -65 and setSpriteStatus paths then read as setting an NPC's message, which is what they do. originY keeps its name. Its purpose is less clear, so I leave it alone rather than guess.

The save format is the edge case that matters. Load and save walk the defeat array in the same nested order, and the sizing in state 30 stays as it is. A null foe row still gets a single byte holding -1, and otherwise the length is length / 6. Existing saves therefore keep loading byte for byte. Nothing in this rename may change the order or the sizes. I also keep the odd details as they are: the tile-links loop in the load path can call createObjects more than once for a row, and triggerAhead is reset inside the NPC loop.

Besides this canvas, the change reaches MapScene (fields and createObjects), BattleUnit (fields and initUnit), Player2.checkTriggers, GameConfig's table names, and any tests that touch these fields. The BattleUnit doc comment on initUnit about argument order should say what messageId and approachDirection mean. The comment above the stageIndex field speaks only of its own class, so Player2 reading the field does not make it stale, but that still needs a look. There are probably other uses of these fields in files I have not updated yet, and the compiler will find them.

For tests, the fight test already covers the key behaviour: after beating the foe at index 1 on map 1 in story stage 13, the defeat table holds 1 at [13][0][1], and a freshly built level shows that foe in state 7. It only needs the renamed fields. A round trip through save and load that keeps the defeat flags would be worth checking too, since that is where a silent change of layout would hurt.